DetailsBinding and the other layout bindings implement an unclear marker interface, p1.a_2, that gives callers no way to get the root view. Each binding should act as a standard AndroidX view binding and expose its root view, so shared view-binding helpers can take any of them.

Right now DetailsBinding implements a_2 and holds the container, a button, a group, a layout, a list and two SimpleTitleWithArrowView titles as final fields. Nothing in the class returns a root. The interface name says nothing, so code that wants a binding's root has to know the concrete class and read its field. Switching to androidx.viewbinding.ViewBinding fixes that. It requires getRoot(), and here the container passed first to the constructor is the natural root. It is already stored, so getRoot() can simply return it.

The same switch applies to every binding that implements a_2. Most of them already keep a container or rootView field. A few, such as RecyclerOnlyBinding and TripleTextBinding, take the root but do not store it, so each needs a private field for it. I still need to check whether any caller types against a_2 before I remove it. A test should pin down that getRoot() returns the exact view passed as the container.